Referral links don't do anything when they open the app. The launch intent and any intent delivered to the already-running activity never reach the referral handling, so the inviter is never added as a friend. Opening an invite link should record the inviter and, once onboarding is done, send the friend request. A user opening their own link should add no one.

Today MainActivity injects itself through the app component in onCreate and sets its Compose content. Nothing there looks at the intent that started it, and it does not override onNewIntent. ReferralRepository already has the handling logic in ReferralHandleIntentAction: it builds the attribution SDK config and hands links to ReferralLinkHandler. No entry point launches that action, though. I'll add a handleIntent(Intent?) on the repository that launches the action on Dispatchers.Main in its scope. MainActivity gets an injected ReferralRepository field and calls handleIntent in onCreate right after super.onCreate, and again from onNewIntent. A link that arrives while the activity is alive goes through onNewIntent rather than onCreate, so both paths are needed.

The component's injectMainActivity probably needs to populate the new field; I still have to check that. The action should read the user id from deepLinkParser's current user instead of casting the account state. Tests should pin three cases. A link opened after onboarding makes the inviter a friend and leaves no pending uid. Before onboarding, the trimmed inviter uid is stored as pending, and consumePendingInvite completes it later. The user's own link is dropped.